The CityInfo constructor clutters its field initialisation with explicit unboxing calls such as intValue(), doubleValue() and floatValue() after each orElse default. I want this mapping code simplified to plain auto-unboxing, matching the wider redundant-cast cleanup. The aim is readability, with no change in behaviour.

In the CityInfo constructor, each optional numeric field (distance, relevancy, population, stopsCount, quality, linesCount) is read with orElse and a -1 sentinel, then explicitly unboxed with intValue(), doubleValue() or floatValue(). Since orElse already returns the boxed Integer, Double or Float, Java auto-unboxing assigns straight into the primitive fields. The explicit calls are noise, and linters flag them. Dropping them leaves the semantics as they are: -1 or -1.0 still means "not provided", and the result can't be null because orElse supplies a boxed default. The one exception would be an Optional holding null, which Optional does not allow.

I'll make only this change here. The coordinates, displayName, state and the null-when-absent missingCoverage handling stay as they are. The same tidy-up fits the boolean orElse(...).booleanValue() checks and the unneeded casts elsewhere in the module, so I'll treat them consistently. A test should confirm that absent fields give -1 or -1.0 and present values come through unchanged.